Once the home screen has been closed, it keeps reacting to the catalogue: when a new product is written to the database afterwards, the destroyed screen's product list still grows or is refilled. This matters because a closed screen should do no more work and hold no stale state. After the home screen is destroyed, later catalogue changes should leave its product list exactly as it was.

The home screen probably fills productList from a live database listener on the catalogue, and that listener is never detached when the activity goes away. Any later write under the catalogue, such as a new item, fires the callback and rebuilds the list on a dead activity. Picking a category from the drawer and then pressing back probably attaches further listeners, one for the category query and one to restore the home list. So it is not enough to remove only the first one. I want to keep a reference to each query and listener that is currently attached, replace it cleanly when the user switches between category and home, and remove whatever is left when the activity is destroyed. I do not want to switch to a single-value read, because the open home screen should keep showing catalogue changes as they happen. The cart screen has the same shape of problem, and the same approach applies there.

The test should cover that whole path. It should fill the catalogue, start the activity, let the opening delay pass, tap "Hoodies", press back, and idle. Then it should destroy the activity through its controller and write a new item. Finally it should check that the product titles still equal HOME, with no "Red Hoodie" added.